When the department list response has ret "0" but no "data" array, or a parent entry has no "child_department" array, parsing crashes with a NullPointerException. The JSONException catch does not handle it. Missing arrays should count as empty. A missing "data" should give an empty parent list, and a parent without children should get an empty child list, so the screen keeps working.

The success branch of DepartmentListPNet reads "data" with optJSONArray and loops on array.length(). Inside that loop it reads "child_department" the same way and loops on childArray.length(). optJSONArray returns null when the key is absent, so either loop throws a NullPointerException. The surrounding catch only takes JSONException, so the crash gets out of the handler. I could swap in getJSONArray so a JSONException reaches the catch. That is what suits the single-object responses in the other net classes, but here an absent array is a valid "nothing to list" case, not a failure. So I replace a null result with a new empty JSONArray in both places. The outer list then comes out empty and each parent gets an empty child list. The comments that describe the crash need rewriting to match.

A test should cover three cases. With ret "0" and no "data", the callback gets an empty list and nothing throws. A parent with no child_department should still be built, with an empty child list. A normal response should parse as it does now. Whether the view handles an empty list well still needs a look.